The live pusher still leans on three older helpers: a project-specific nullable wrapper, a device cache config for the delay before the render view is bound, and an audio-quality mapper for picking the quality from the user's saved key. These helpers are being retired in favour of the shared device-timeout and sound-channel utilities, and the pusher should follow. Behaviour must not change. The render view is still bound on the main thread after the configured delay, the user's audio quality is still applied, and an absent connect listener is still skipped without error.

The pusher's constructor sets up custom video capture and posts bindRenderView to the handler after DeviceCacheConfig.getCacheTimeout(). It then starts the camera, applies the VOIP volume type and starts the microphone. Inside a try block it looks up the audio quality by UserManager.getAudioQualityKey() in AudioQualityMapper.getQualityMap(), casts it to V2TXLiveAudioQuality and applies it. Any exception there is wrapped in a RuntimeException, so construction fails. In the push-status observer, a ConnectSuccess status is forwarded to connectListener through NullableUtils.toOptional, so a null listener is simply ignored.

What is needed is only a change of dependencies. The delay should come from DeviceTimeouts.getTimeoutMs(), and the quality map from SoundChannelHelper.getAudioQualities(). I take it both return the same kind of value as before, a millisecond delay and a map keyed the same way as the user's audio-quality key, but I still need to confirm the key type and contents match. Otherwise the lookup quietly returns null and passes that to setAudioQuality. For the listener I don't need another project utility. java.util.Optional.ofNullable does exactly what the wrapper did and removes the dependency on NullableUtils. A plain null check would work just as well, but keeping the Optional form keeps the call site close to what it is now.

The connect callback now goes through a ConnectListener interface with a single onConnectSuccess method. I have to make sure the pusher's field and setConnectListener refer to that type, and that the method reference still resolves. The disconnect branch and the rest of the observer stay as they are. I also need to check every other caller of the old helpers across the project. If those classes are deleted, any remaining reference will break the build.

A test should pin down a few things. A ConnectSuccess status with no listener set must not throw. With a listener set, onConnectSuccess must be called exactly once. Other statuses must not call it at all. The quality applied for a given saved key should match the entry in the new map. The bind delay should equal the value the new timeout getter returns.